The SDK version checks in VideoFragment compare against bare numbers like 21 and 11. A reader has to know which Android release each number means. The checks should name the platform release they target, matching how other version checks in the app read, with no change in behaviour.

Right now VideoFragment enables nested scrolling on listFikrah when Build.VERSION.SDK_INT is at least 21. It calls videoAdapter.addAll only when the level is at least 11, and otherwise adds each VideoKajian one by one. These literals are magic numbers. The comment explains the 11, but the 21 has nothing to explain it. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so using them keeps the >= comparisons and the thresholds exactly the same while making each check say which release it means. I'd rather use the framework constants than define my own, because lint and other developers already know them.

The same cleanup goes into SearchResultActivity's HONEYCOMB check and into GcmIntentService, where the raw LED colour becomes Color.BLUE. I should still look for other literal SDK comparisons in the project. Behaviour does not change, so a test only needs to confirm that both branches still run at API levels 11 and 21.